The stories overlay cannot be closed from inside the story content, because StoriesComponent no longer matches how the stories content and its controller now expect to be wired. Separately, on Android S and newer the vibrator lookup assumes the system vibrator service always exists. Stories should close cleanly, and a missing vibrator service should not crash the screen.

StoriesComponent passes StoriesContent its arguments as showDescription, dismissStories and a positional viewModel. StoriesContent's parameters are probably now named isTransitionActive and wannaCloseStories, so the named call stops matching. I will map showDescription to isTransitionActive and controller::wannaDismissStories to wannaCloseStories, and also name viewModel so the call does not depend on argument order. On the controller, selectedStoryId now holds a StoriesUiBundle? rather than a String?, and wannaDismissStories sets it to null, which hides the overlay. I still need to check every place in this file that reads selectedStoryId against the new type.

For the vibrator, on S and newer getSystemService(VibratorManager::class.java) can return null, and reading defaultVibrator directly would then throw. A safe call makes vibrator nullable on that branch, so each later use of vibrator needs a look to make sure it handles null. A test should check that the close callback clears the selected bundle and removes the overlay, and that the component still composes when no VibratorManager is available.